Preference calls in the client pass a bare literal 0 as the preference scope. One example is toggling "PSEShowUnconfigdVarPref" when showing or hiding unconfigured variant lines. The scope these calls mean is not stated, and the intent is unclear to readers. Every such call should name its scope explicitly and consistently, with behaviour left as it is.

Today the action writes "1" or "0" to "PSEShowUnconfigdVarPref" through prefService.setString, passing 0 as the scope argument. Then it looks up the BOM window, and with none open only the preference is changed. The literal 0 says nothing about which scope is meant. The same pattern shows up in getString, getStringArray, setString and isTrue calls across many panels and tables. The IMANPreferenceService type already has a named scope, IMAN_preference_all, so I'll pass that instead of 0. Introducing a local constant per class would just scatter the magic number again.

Behaviour only stays the same if IMAN_preference_all has the value 0, so I still need to check its definition. Files that don't import IMANPreferenceService yet need the import added. A test should confirm that toggling writes "1" for showing and "0" for hiding, under the same scope as before.